When loading of the nails of the week is cancelled, for example because the screen's scope goes away, the cancellation is treated as a real failure: it is logged and surfaced as an error event. Cancellation should stop the work quietly, with no error reported.

The load in LoadNailsOfTheWeekLambda is wrapped in a catch of Exception. That block calls Logger2.d and posts the exception to viewModel.errorEvents. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch probably takes it as well. Cancelling the load then reports a spurious error to the user. It also stops the cancellation from reaching the caller, so structured cancellation breaks.

I'll put a catch for CancellationException, from java.util.concurrent, ahead of the general one and rethrow it. The Kotlin coroutines type aliases that class, so one catch covers both. Narrowing the general catch to specific I/O exceptions would be more fragile, because the failure types of loadFeatured still need a look. The day and month lambdas share the same pattern and get the same fix. A test should cancel the scope while the load is suspended. It should assert that nothing is posted to errorEvents, and that real exceptions are still logged and posted.